The slot-taking method `AH0.b` declares its nine composable content parameters with the opaque local type `MZ`. The codebase is moving two-argument callbacks onto Kotlin's standard `Function2`. Until `b` accepts `Function2` for these slots, callers that now pass `Function2` lambdas cannot use it.

`AH0.b` takes the two change-tracking words and the composer. It also takes `content` and eight numbered slots, all typed `MZ`, plus the interaction source, padding, colors, transformation, value and three flags. Its doc comment says it forwards everything to `Hh1.a`, remapping the change words to that function's parameter order. Elsewhere, classes such as `ResizeOffsetCoroutine`, `FileActionCoroutine` and `QueueSheetContent` now implement `Function2` instead of `MZ`, so lambdas for these slots are typed `Function2`. The signature here has to follow. I'm changing only the types of the nine slot parameters and importing `kotlin.jvm.functions.Function2`, leaving order, names and the rest alone.

The forwarding target `Hh1.a` probably also needs its slot parameters retyped, and that still needs a look. Any remaining `MZ` references in callers of `b` must go too. A compile of the whole project is the real check. A test should confirm `b` still reaches `Hh1.a` with the same slots in the same order.